The intro screen no longer builds against the current game canvas. It still refers to canvas members that the canvas no longer offers under those names: the scene-transition value, the draw anchors it uses to centre and edge-align the intro images, and the character width used to place the "否" answer. The intro must compile again and behave exactly as before. It should show the same layout, end on the same scene value, and skip on the same keys. The intro is the first thing a player sees, so a broken build here blocks the whole game.

The intro screen is one loop that keeps running while a scene value on the canvas is not 66. It draws each stage, flushes, and throttles. It leaves with the scene set to 11 in two cases: when the stage reaches 12, or when the player presses -5 or 53 during a stage above 0. After tidying up, it returns that same scene value. Between those points it places images with several canvas-provided anchor constants: a centred one for the splash, a top-aligned one for the stacked title images, a bottom one for the strip near the foot, and left and right ones for the two corner pieces. The yes/no prompt draws "否" at the screen width minus the canvas's character width.

Those member names no longer line up with the canvas. The neighbouring screens have already moved on. The menu draws with canvas.layoutA and canvas.layoutI, calls setClip and resetClipFull, and takes its graphics from getGraphics. As far as I can tell, the scene value now lives in clipMode. The anchors are now layoutC, layoutD, layoutE, layoutF and layoutI, and the character width is charWidthValue. The name clipMode is unclear for something that carries the next scene, but it is the field the rest of the flow reads. So the intro has to write and return that field, not a differently named copy.

I could put the old names back on the canvas as aliases. That would leave two fields standing for one scene value, and they could drift apart if one screen writes the old name and the main loop reads the new one. The same goes for anchors. So I will point the intro at the canvas's current members directly. That keeps a single source for each value and matches how the other screens already use the canvas.

The mapping has to be exact, because a wrong anchor still compiles but moves an image. Centre becomes layoutE, top becomes layoutD, bottom becomes layoutF, left becomes layoutC, and right becomes layoutI. I still need to check each of these against the canvas's definitions to confirm they hold the same Graphics anchor combinations as before. The literal anchors stay untouched: the 0 on the tiled strip and the centred images, and the 36 (BOTTOM|LEFT) on the yes/no strings. The comparisons also stay as they are: the loop guard against 66, the tickCount thresholds of 20, the stage 12 check, and the key codes -5 and 53. Only the names change.

Beyond this file, any other caller that still uses the old canvas names needs the same treatment. I also need a look at the code that consumes the value the intro returns, to confirm it reads clipMode as the next scene. The loop's exit condition depends on something else setting clipMode to 66, so that writer should be checked as well.

A test should pin down a few things. Skipping with either key after the first stage returns 11, and so does running through to stage 12. Both "是" and "否" sit on the bottom edge, with "否" at the screen width minus charWidthValue. The splash and title images land where they did before, centred or edge-aligned as intended. A screenshot comparison of a few fixed stages would catch any swapped anchor.